CheckInActivity shows and hides its views by passing raw integers to setVisibility: 0 to reveal the already-done layout, the check-in layout and the progress bar, and 8 to hide the progress bar when the interstitial ad fails or closes. Anyone reading the code has to remember what those numbers mean, and linters flag them. The activity should express visibility with the framework's named values so its intent is plain. Runtime behaviour must not change. This is part of a wider tidy-up replacing magic numbers with Android constants.

Right now CheckInActivity calls setVisibility(0) in three places and setVisibility(8) in two. One is the already_done_lay layout, after the Lottie animation starts with looping off. One is check_in_lay, inside the onAnimationEnd callback in showReward, right after creditText is set to "You win N points". One shows progress_bar at the start of showAdThenCheckIn. Two hide progress_bar in the onAdFailedToLoad and onAdClosed callbacks, each just before checkEligibility runs. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. It just hides its meaning, and the setVisibility annotation check warns about it.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. I choose GONE and not INVISIBLE for the progress bar because 8 is GONE. INVISIBLE would keep the bar's space in the layout and change how the screen looks. I am not restructuring anything else, such as caching the findViewById results or factoring the two ad callbacks into a shared helper. That would widen the change past a pure readability pass.

The same cleanup is happening elsewhere alongside this. BreakCubeActivity gets named MotionEvent actions, layout-param and MeasureSpec constants, Color.TRANSPARENT and a VERSION_CODES name. PayoutsFragment uses MATCH_PARENT, and PNEApp uses PackageManager.GET_SIGNATURES, Base64.DEFAULT and Context.WINDOW_SERVICE. Other raw visibility integers in the project probably still need a look.

There is nothing new to test for behaviour. Any check should confirm the layouts become visible and the progress bar disappears after the ad closes or fails, the same as before.